The phrase screen's built-in list holds English phrases from every category, such as greetings, yet its variable is named as if it held only travel phrases. The name misleads anyone reading or extending the category filter, so it should describe what the list actually holds, with no change in behaviour.

In PhrasesDetailActivity, the built-in phrase list is a single listOf of PhraseModel entries, each tagged with a localized category title; the first is "Good morning." under greetings. It is held in travelPhraseList, and later filtered by category to fill phrases. The name suggests a travel-only subset, which is wrong. A reader might look for other lists for the remaining categories, or think the filter only ever yields travel phrases. I rename it to allPhrases, which matches its real role as the full pool the filter draws from. The same clarity pass probably touches names like dialogViewModel and holdToOpen in other screens as well.

The variable is local to this method, so the declaration and the one filter call are the only places that change. Nothing else should refer to it, though a quick search is worthwhile. Behaviour stays the same. A category title that matches no entry still gives an empty list, and the comparison still uses localized strings. A test could confirm that a known category, such as greetings, still returns its phrases.